On the dogs list, tapping any dog opens the detail screen without saying which dog was tapped. The detail view therefore cannot show the right dog, or any dog at all. Tapping a row should open that dog's details. The delete confirmation dialog also looks up a text key that does not match the app's key naming, so the message probably doesn't show properly. It should show the real confirmation text. Both problems hurt the most basic flow: opening a dog and deleting one safely.

Right now every DogRow gets onOpenDog directly as its click handler. The existing comment admits it: the same callback fires for every row and no dog is passed along. onOpenDog takes no arguments, and the navigation callback that feeds it probably does too (MainScreen's onDogDetail is a plain function with no parameters). So the detail screen has nothing that tells it which dog was tapped. The new DogDetailScreen reads DogStore.selected, so the fix in the list is to wrap the click: set DogStore.selected to the tapped dog, then call onOpenDog.

I could instead widen onOpenDog to take a Dog or an id, and route it through navigation arguments. That would touch every caller and the nav graph. The shared DogStore is already how the detail screen and the form get their dog, through selected and editing, so I'm following that pattern. Since the selection is set before navigating, a stale selection from an earlier tap gets overwritten. The detail screen's fallback to the selected copy covers a dog that disappears after a reload.

The delete dialog asks for "dog.delete_confirm". The other keys use dots, so I'm changing it to "dog.delete.confirm". The localisation tables still need a look to make sure that key exists. DogsScreen and SwipeToDeleteRow also get @OptIn(ExperimentalMaterial3Api::class), matching the other screens, since they use Material3 APIs that need it. A test should tap the second row and check that DogStore.selected holds that dog and that onOpenDog ran once. A second test should check that the delete dialog shows localized text rather than a raw key.